The home screen's view model has fallen out of step with the rest of the home feature. The section XML resources it loads, for family, curation, discover top and contents, collection and feature, are being renamed to carry the home feature's prefix. The home item model now uses a different set of field names, and its consumers read them as plain properties. The view model should build items and pick section resources under the new names, with the same sections, fields and fallback behaviour as before.

Right now the view model maps each section kind string to an XML resource. SECTION_CURATION and SECTION_LIKE_FILTER share one resource, and any unknown kind asks for id -1, which fails inside the emitter and goes to onError. While parsing, it builds a HomeUIItem for each entry that has both an id and a title, keyed by id so a later duplicate overwrites an earlier one. The image index is picked at random as Random().nextInt(2) + 1, so it is either 1 or 2. The item is built with sectionName, image, imageCount and imageColumn. The model now calls these section, imageName, imageRandomSize and imageIdx. The fragment already reads imageName and imageIdx to build the drawable name, and it imports HomeUIItem from the items package.

I want only the names to change, not the behaviour. The same kinds map to the same content, now under the renamed resources. The unknown-kind fallback to -1 stays. The parsed image and count values flow into imageName and imageRandomSize. The random value goes into imageIdx, which is what resolveDrawableId appends to the image name, so that pairing must hold. I will not add aliases for the old names, because keeping two spellings would keep the drift going.

This file probably also needs its HomeUIItem import updated to the items package. Any other callers of the old resource ids or parameter names still need a look. A test should check each kind against its renamed resource, including the shared curation mapping. It should also check that an unknown kind still reaches onError, that duplicate ids keep the last entry, and that imageIdx is always 1 or 2.